The serializer provider builds its list serializers for listing ID mappings through helper factories on `ListingIdMappingRequest` and `ListingIdMappingResult`. Those two wrapper types are going away in favour of one `ListingIdMapping` model. The provider needs to keep handing out the same serializers at indices 11 and 12 without depending on them.

Right now `SerializerProvider`, keyed by a byte, returns `ListingIdMappingRequest.stringListSerializer()` for 11 and `ListingIdMappingResult.listingIdMappingSerializer()` for 12. The names suggest a list of strings and a list of mappings. Once the request and result types are folded into a single `ListingIdMapping` model, those companion helpers stop existing. I could recreate them somewhere, but the file already imports `ListSerializer` and `serializer`. Building `ListSerializer(String.serializer())` and `ListSerializer(ListingIdMapping.serializer())` inline is simpler and removes the indirection. The two old imports collapse into one.

The edge case is the element type at 12. The old helper probably serialized result mapping objects, and I should confirm that `ListingIdMapping` carries the same fields and `@Serializable` setup so the wire format doesn't shift. Call sites that used the old wrappers elsewhere in the project still need updating. A test should check that indices 11 and 12 round-trip a sample string list and mapping list identically to before, and that index 14 still returns null.